DetailViewActivity has three RxJava error callbacks whose call(Throwable o) methods pass o to onError with an explicit cast to Throwable. The parameter is already a Throwable, so the cast is redundant noise that linters flag. It should be cleaned up without changing behaviour.

In DetailViewActivity there are three anonymous Action1<Throwable> subscribers. Each one overrides call(Throwable o) and hands the argument to a local onError(Throwable throwable) method. It writes onError((Throwable) o) every time. Because o is already declared as Throwable, the cast does nothing at compile time or at runtime. It probably dates from when the parameter was typed as Object. I want to drop the cast in all three places so the calls read onError(o). Resolution of the overload stays the same, and so does the body of each onError.

I could fold each onError body into call, or pull the three handlers into one shared method. That would be a bigger edit, with its own risks, for a change that is only meant to tidy up, so I leave the structure as it is. No other code needs to change. A test would only need to confirm that errors still reach the same onError handling as before.